The categories screen no longer builds. Several things it calls were reshaped. The view model, the own-brand banner config resolver, the banner composable, the legal advice footer and the category info type now use different parameter names or expose values in a different form than the screen expects. The screen should compile against these current APIs and behave exactly as before: the same quick entries stripe, own-brand banner, legal categories section and legal footer, with no visible change for users.

Content reads the quick entries from model.quickEntriesState and passes the shop manager to OwnBrandBannerConfigResolver.resolve as localeProvider. It hands model::onOpenUrl to OwnBrandBanner as onOpenUrl and gives LegalAdviceComponent localeProvider and appEventManager. CategoriesContent filters the down list with isLegalCategory() as a function call. The cause is probably a rename pass across the codebase. Other call sites are moving the same way, such as the HomeRouter arguments and the shopsManager getters becoming properties. The declarations this screen uses now probably expect getQuickEntriesState(), appConfigurationManager, onBannerClick, shopManager and appEventsManager, and isLegalCategory is a property.

I only align the call sites and leave the declarations alone. Renaming those back would fight whatever the rest of the project now depends on. Every argument keeps its value. The banner callback stays model::onOpenUrl under its new parameter name, and the footer still gets categoriesDependencies.shopManager and appEventsManager. Because the arguments are named, a mismatch fails at compile time and cannot swap values silently. I still need to check that getQuickEntriesState() returns the same nullable value the old property did, because the stripe is meant to receive null when there is nothing. I also need to check that the isLegalCategory property matches the old function's logic.

The edge cases stay the same. A null categoryViewState, a null down list, or no legal entries must still give an empty list, which keeps the animated section hidden. A test should pin down a few things. The legal section should be absent for each of those three inputs and present when there are legal entries. A banner click should reach onOpenUrl. A null quick entries state should render without a crash.